On the people-list screen, refreshing the list does nothing useful. The refresh callback should load the list's notes again rather than fall into the messages settings' save-presets path. Until it does, users can't pull in new notes from the list's members without leaving the screen.

ViewModelCallback.invoke currently treats every short-form ("bare") reference the same way. It casts the receiver to DirectMessagesViewModel and calls savePresets on its SyncManager. The header comment already says the kind byte is what tells the merged references apart, yet the bare path never checks it. So the list screen's refresh, which reaches this class as a bare reference with kind 14, would be handled as the settings screen's save button, and its ListViewModel receiver would fail the cast. I'll add a check for bare with kind 14 ahead of the generic bare branch. That branch casts the receiver to ListViewModel, calls refresh, and returns Unit. The existing presets path stays as the fallback for other bare kinds, and I'll update the class comment to describe kind 14.

One alternative is a separate callback class just for the list screen. That goes against how this class already dispatches merged references by kind, so I won't do it. The new check has to come before the existing bare branch, because otherwise that branch would claim the call first. A test should pin two things down. A bare kind-14 callback calls ListViewModel.refresh. A bare callback of any other kind still saves the presets.